Several helpers in FileUtils misbehave in ways that are easy to miss. The parent-path helper ignores its canonicalized path. The file-reading helper never closes its input stream. The recursive delete reports success even when some deletions fail. The write helper accepts a null file whenever content is non-null. These should give correct results, release resources, and reject a missing file.

Going through FileUtils, I find four independent bugs. The parent-path helper calls toCanonicalPath(childPath) and throws the result away, then builds the File from the raw childPath. I need to keep the returned canonical string and build the File from that. In the byte-reading method, the BufferedInputStream is opened inside a try but nothing ever closes it, whether the read succeeds or throws. I'll initialize it to null and close it in a finally block, guarding the null case and logging any IOException from close, which matches the style of the existing catch.

deleteRecursively ORs the results together, so one successful delete hides every failure. It should AND them so the return value is true only if every child and the directory itself are removed. I still need to check what result starts as, because with AND it has to begin as true. The write helper throws NullPathException only when both file and content are null, so a null file with content slips through. The check should be on file alone. A null content case still needs a look further down.

Tests should pin down four behaviours. A child path with ".." segments should return the canonical parent. deleteRecursively should return false when a child can't be deleted. The write helper should throw for a null file with non-null content. And the read path should close its stream.